In DefaultServer, `start()` and the loop that gathers connection monitoring data use temporary locals that are each assigned once and read once. This is clutter. A small cleanup should remove them without changing behaviour: the same exception and the same collected monitoring data.

In `start()`, a `StringBuilder buf` is declared at the top of the method. It is only assigned inside the invalid-configuration branch, from `getStateTrace()`, and then used right away for the `JCoRuntimeException` message. The monitoring loop does the same thing: it pulls `conn.getMonitoredData()` into `md` only to pass it to `monitoredData.add`. Neither local adds meaning. Neither is reused, and their names say nothing the call doesn't already say. I'll inline both. The related handle and session-id code in the middleware is getting the same treatment.

Behaviour has to stay the same. `getStateTrace()` is still called exactly once, and only when `configurationState` is not `VALID`. The exception keeps code 181, the key `JCO_ERROR_SERVER_DATA_INVALID` and the trace text. Each connection still contributes one monitored entry, in order. No new test is needed. Existing tests should still confirm that an invalid configuration throws with the state trace as the message, and that monitoring data holds one entry per connection.